The fallback map location (35.73322957362447, 51.415052376687534) is typed out by hand in several screens, including the home-services address picker. The same is true of other defaults such as timeouts and countdowns. Changing the default location means hunting down every copy, and copies can drift apart. Each screen should take its default from one shared place.

In the home-services address fragment, when `viewModel.destination` is null, the code reads the saved "lat|lng" string from `sharedPref.getLatLng()`. If that string is null or empty, it falls back to the hard-coded pair. It does the same if parsing the first and last parts as doubles throws. The same literal sits in the shop, pharmacy, map and add-address screens. I want every one of them to use the same source, so I'm pointing both branches here at `Variables.locationLatitude` and `Variables.locationLongitude` from `com.dalmetro.app.utils`. I'll add the matching import.

I'm keeping the parsing and the try/catch exactly as they are. Only the fallback value moves, so a string without "|" still parses both values from the same text. The `Variables` object itself, and the other screens and constants, change alongside this. Its values probably need to equal the old literals so behaviour doesn't change. A test should pin that an empty saved value and an unparsable one both give a destination of exactly the shared default coordinates.